The tip banners in NearbyFragment (the top tip from showTopTip and the bottom tip from showBottomTip) are built on animation classes and methods with unclear one-letter names, such as com.a.a.s, com.a.a.d, a(), b() and c(). Nobody can tell what these calls do without tracing them, so the code is hard to read and easy to break. It should use the project's property-animation library through its normal, readable public API. Both banners must look and behave exactly as they do now: the same slide-in, pause, slide-out timing, positions, listener callbacks and interpolation.

Both methods in NearbyFragment work the same way. They set the tip text and create three "y" animators on the tip view. One slides the view in over 450 ms, one holds it in place for 800 ms, and one slides it back out over 450 ms. They then group these in a set, attach TopTipAnimatorListener or BottomTipAnimatorListener, apply an AccelerateInterpolator and start it. The top tip moves between 0 and -40dp. The bottom tip moves between refreshListView.getHeight() and that height minus 40dp. The set runs the "dismiss" animator before the sleep animator and the "show" animator after it. The names read backwards from what happens on screen (the view slides in first), but that ordering is the behaviour to keep.

The problem is the names, not what the code does. com.a.a.s and com.a.a.d give no hint of their role, and the methods are overloaded in ways that hide their meaning. On the set, a(...) means "play this animator", "add this listener", "use this interpolator" or "start", depending only on the argument. b() with no argument is cancel, but on the builder b(x) means "before x" and c(x) means "after x". On the animators, b(long) is the duration. I map each call by its argument type and its position in the chain. s.a(view, "y", float[]) becomes ObjectAnimator.ofFloat, d becomes AnimatorSet, c() becomes isRunning, b() becomes cancel, play(...).before/after replace the builder calls, and addListener, setInterpolator and start cover the rest. The order and values of every call stay as they are, so timing and positions cannot drift.

I am targeting com.nineoldandroids.animation rather than the platform android.animation package, even though the platform classes have the same method names. The listener classes, and the sibling screens that share this pattern, probably rely on that library's listener interface. Mixing the two packages would not compile. I use fully qualified names inline, matching how the current code spells out its animator types, instead of adding imports at the top. That also avoids clashing with any android.animation names elsewhere in the file.

The conversion has to be consistent across the project. BusinessInfoActivity, publishRecordActivity, RecordActivity and TopicFragment build the same three-step animation and need the same translation. TopicFragment imports its animator class, so that import has to change as well. I still need to check that TopTipAnimatorListener and BottomTipAnimatorListener implement the nineoldandroids Animator.AnimatorListener, since addListener will expect that type. I also need to confirm the library is declared as a build dependency.

A few edge cases carry over unchanged. The bottom tip positions come from refreshListView.getHeight(), which is zero if the method runs before layout. That behaviour is the same before and after, and is not something this change should alter. The float arrays keep exactly two values each, so ofFloat gets a start and an end value just as before.

A test should run showTopTip and showBottomTip on a device or in an instrumented environment. It should check that the tip's y moves through the expected values: -40dp to 0 and back for the top tip, and the list height to the list height minus 40dp and back for the bottom tip. The total length should be about 450 + 800 + 450 ms, with the 800 ms hold between the two slides. The attached listener must be notified when the set ends, because the fragment probably relies on that callback to hide or reset the tip.